The storm screens no longer build, because the shared icon accessors they use now return a wrapper rather than a plain ImageVector. This hits every icon on the storm badge, the storm card (the storm glyph and the small glyph beside the area note) and the storm detail header. The other weather screens are being moved to the new accessor shape at the same time. These storm views need the same treatment, so the app compiles again and each icon keeps showing at the same size and tint as before.

Right now StormBadge, StormCard and StormDetail hand the results of a.a_2.B() and N3.b_2.l() straight to Icon, as if those calls return an ImageVector. The other files changing with this one show those accessors (and siblings like z3.a_2.s() and E2.M_2.q()) now return a holder whose drawable vector sits behind a `real` property. SevereRow, SheetTitle and StormDetail52 all read `.real` before passing the result to Icon or CardTitle. So the four Icon calls in this file are probably now type errors, and that is the whole cause. What the holder type is meant for is unclear to me, so I don't rely on anything beyond that property.

The fix I want is to read `.real` at each call site. I could instead add an Icon overload that accepts the holder, or make the accessors return ImageVector again. An overload would add API surface that only this file uses. Reverting the accessors would undo what the neighbouring screens already adapt to. Unwrapping at the call site matches the pattern those screens use and keeps the change local. The size, content description and tint arguments stay exactly as they are: 16, 30 and 36 dp for the storm glyph, 16 dp for the area-note glyph, white or the passed `color`. Rendering should therefore look the same. One detail to check: the area-note icon uses N3.b_2.l(), the same accessor StormDetail52 uses for its card title, so both must unwrap the same way.

Other call sites across the project that use these accessors still need a look, since any left bare will fail to compile the same way. At minimum, a test should pin down that the module builds. Better would be a Compose UI test that renders StormBadge (with and without `highlight`), StormCard and StormDetail. It should assert that an icon node exists in each, so a wrong or missing unwrap shows up as a failure rather than a blank spot.